The ServiceFactory get method names its locals magiskHelper, magiskHelper2, magiskHelper3, lazyProvider and lazyProvider2. Those names have nothing to do with what the values hold, so a reader has to trace each one back to its factory to see which is which. The locals should be named after the dependency they wrap (state, settings, metrics). Behaviour must not change.

Right now the method wraps stateFactory, settings and metricsFactory each in an AvailabilityChecker with argument 7, then wraps the first two in a LazyProvider. The metrics wrapper is built inline in the ServiceImpl constructor call. The logFactory value is resolved eagerly in between. The names suggest a Magisk helper and give generic numbered providers. This is the kind of confusion that leads someone to pass lazyProvider2 where the state dependency belongs. I'll name each supplier after its source (stateSupplier, settingsSupplier, metricsSupplier) and each lazy wrapper after what it yields (lazyState, lazySettings).

I could also pull the metrics LazyProvider into its own local for symmetry. I'm leaving that expression inline to keep this a pure rename. The order of construction and the argument order to ServiceImpl have to stay exactly as they are, and so does when logFactory.get2 runs relative to the wrappers. The existing comments about lazy versus eager resolution still hold. A test only needs to pin that ServiceImpl receives the state and settings wrappers in the same positions as before.